Several ApiClient calls in the multi-language synthesis screen have names that say something other than what they do. Recording a download calls something named deleteVideo. Submitting synthesis rows calls followUser. Fetching download records calls loadVideoDetails. Translation and soft deletion go through differently named wrappers for what is probably the same edit request. This makes the screen hard to read and easy to break: someone "cleaning up" a call that looks like a delete could remove download tracking. Each wrapper should carry a name that matches the backend operation it performs, and every caller should use that name. Behaviour stays the same.

Today the activity's downloadVideo sends ApiClient.deleteVideo with the bean's id whenever hasDownload is not true, without waiting for the result, before it looks at videoPathValue. The other calls have the same kind of mismatch. loadVideoList calls loadVideoItems(videoId, "true"). The translate path sends a params map with TranslateStatus "0" through translate. Synthesis serialises the rows to a "json" param and sends them through followUser. loadLanguageOptions gets an ArrayList<VideoDownloadRecordBean> from something called loadVideoDetails. The names seem to have drifted away from the real operations. In the ApiClient wrappers I can check, loadTopic forwards to api.listCommentUsers and submitRating forwards to api.addBlackList, and these calls probably follow the same pattern. I still need to confirm what each one forwards to.

I'll rename each wrapper after its operation rather than add well-named aliases beside the old ones. Aliases would leave two names per endpoint, and the misleading one would keep getting used. The translate call and VideoCreateFragment2's markVideoDeleted both send a partial edit of a video record. I expect them to collapse into a single editSgVideo wrapper, which needs a check that their signatures and return types really match. Both already take a map and return VideoMngBean. None of the arguments, the "true" flag, the hasDownload check or the order of the fire-and-forget request change; only the identifiers do. A stale name anywhere will fail to compile, so the compiler will find every call site that remains.

Other callers must move too. VideoCreateFragment2 uses loadItemList, markVideoDeleted and deleteVideo. CreateTest uses loadSearchResults, saveLanguages, loadItemList, loadVideoItems and followUser. Tests should confirm the behaviour is unchanged. Submitting rows through the renamed synthesis call should still bring every row's complexState to 3. Listing by origin with "true" should still return the rows. Downloading an undownloaded video should still send the download request exactly once.